The usage list adapter depends on one-off helpers to format session durations and to load the fallback launcher icon. Other screens use standard utilities for the same jobs. The adapter should use the app's shared usage-time formatting and the standard drawable loading so that behaviour is consistent and these ad-hoc helpers can be dropped.

For each usage entry, UsageListAdapter computes a duration from startTime and endTime, but only when both are positive. It formats that duration with Futures.formatDuration. When PackageManager throws NameNotFoundException, the icon falls back to DrawableLoader.getDrawable with R.mipmap.ic_launcher. Neither helper gives anything the project's own tools don't already cover. AppDetailsActivity is moving its identical fallback to ContextCompat.getDrawable, so the adapter should follow it. The duration should go through AppUtils.formatUsageTime, which is probably what the usage screens already use for usage time.

I'll add the androidx ContextCompat import. The positive-time guard and the empty text for unknown times stay as they are. I still need to check that formatUsageTime takes milliseconds, since the adapter's comment expects a 60000 ms span. A test should pin what a 60000 ms duration renders as. It should also confirm that a missing package still gets the launcher icon.